The broadcast-end tests do too much in one place. The viewer's end-screen test checks the suggested broadcasts and then also clicks the streamer's picture to open her profile. That profile step is part of what a viewer does inside the app after watching a live broadcast. It belongs with the app-level live watch flow, where the viewer joined the broadcast from the feed, rather than in the module-level end-screen test. The end-screen test should only cover the end screens and their suggestions. The profile-from-end-screen behaviour should still be covered, in the watch flow.

Today the viewer test in BroadcastEndTest sets up members Ann and Bob, turns on `live.viewerEndScreen.suggestionsEnabled`, ends the watched broadcast on the stub, and asserts that the suggestion shows "Bob". It then goes on to find a `StreamerProfileFragment` under `StreamerProfileFragmentManager.TAG` in the live fragment's child manager. It clicks `sns_profileImg` until that fragment exists, waits for a non-empty `sns_streamer_profile_name`, records a "streamer-profile" screenshot and asserts "Ann". That second half tests the module's default profile manager, not the end screen. The test name and the class comment both advertise it.

I'm moving that check into LiveWatchTest as its own test. In that test, Ann's broadcast is opened from the feed through the real broadcast activity. Ending it there brings up the `sns.broadcast.viewerEnd` fragment, and the same await-and-click pattern on `sns_profileImg` opens the profile. This keeps the profile check on the path a user actually takes, and its screenshot goes alongside the other launcher screens.

On this side, I cut the profile block from the viewer test. I rename the test to theViewersBroadcastEndsAndTheEndScreenSuggestsOthers and trim the class comment so it no longer mentions the profile. I also drop the two streamerprofile imports, since nothing else here uses them. I keep the Ann member setup: she is probably still the streamer whose broadcast ends, so the suggestion for Bob still makes sense, but I should confirm it's still needed. The "viewer-end" recording and the Bob assertion stay as they are.

The `View` import is still used by `record` and the view lookups. Whether `live` is still used in this test after the profile lookup goes needs a look, so I don't leave an unused local behind. The moved test should pin down the same thing as before: clicking the picture on the viewer end screen opens a profile whose name reads "Ann". The click-inside-await pattern matters because the first click may land before the view is ready, so the test keeps clicking until the profile fragment exists.